ItemListBinding's static inflate helpers do not follow the standard data binding calls, and they inflate a layout id that probably does not produce this binding class. Both overloads should inflate the layout that really backs ItemListBinding, so callers get a working binding and not a failed cast.

Today the three-argument inflate calls androidx.databinding.f_2.d(), an unclear helper, and then delegates with a null component. The four-argument overload casts the result of an unqualified q(...) called with R.layout.item_list. The cast to ItemListBinding only holds if that layout maps to this class, and item_list probably does not. The helper names also don't match the normal ViewDataBinding API, so I can't tell what they do. I'll use DataBindingUtil.getDefaultComponent() and inflateInternal(...) and point at R.layout.ecommerce_list_item. The sibling bindings get the same treatment, each with its own layout, so the pattern stays uniform.

The getDefaultComponent() result is still discarded, as before, and the delegation with a null component stays the same. I still need to confirm that ecommerce_list_item exists and that its layout tag generates ItemListBinding. A test should call both overloads, with a null root and attachToRoot false, and check that each returns an ItemListBinding with no ClassCastException.